The My Coupons screen's tab strip and swipeable pager are supposed to stay in step: swiping should select the matching tab, and tapping a tab should move the pager. That wiring should reliably attach to the views the screen actually shows, so the screen opens and both directions of navigation work.

Right now `MyCouponsActivity` looks up the pager and tabs with `findViewById<ViewPager>(R.id.viewCoupons)` and `findViewById<TabLayout>(R.id.tbCoupons)`. It registers a `TabLayoutOnPageChangeListener` on the pager and a `ViewPagerOnTabSelectedListener` on the tabs. The activity already has a `dataBinding` object, and it exposes `viewPager` and `tabLayout`. Those names don't match the ids used in the lookups. So the bound layout probably no longer carries `viewCoupons`/`tbCoupons`. If so, the lookups return null, and in Kotlin the `addOn...` call on that platform-typed result throws.

I'll take both views from `dataBinding.viewPager` and `dataBinding.tabLayout`. That gives typed, non-null references to the views in the layout that is actually inflated. Renaming the ids back in the XML would also work, but it would keep two ways of reaching the same views. I'm leaving the `btnpromocodeapply` lookup alone here. It still needs a check that the id exists in the bound layout. A test should open the activity without crashing, then check two things: a swipe updates the selected tab, and a tab tap changes the pager's current item.